The app rating bottom sheet no longer builds against the rest of the project. The view and context helpers it imports do not resolve as top-level Kotlin functions. The Task type it uses does not match what the Play review API returns. It reads RatingEvents as a Kotlin object, but RatingEvents is now a Java class with a singleton instance.

The sheet should compile again and keep its behaviour: the landscape "rotate your device" message, show/hide of views, theme colour lookups, and the same analytics events for like, dislike, submit and the two dismiss actions.

Today the sheet imports hide, show, toPx, resolveThemeAttribute, showRotateDeviceMessage and resetActivityState from com.seldadex.core.commons.extensions as if they were top-level extension functions. In this project those helpers probably exist only as static methods on ViewKt for show, hide and toPx. The other three have no usable form, and the comment I'm leaving notes that FragmentExtensionsKt's snackbar variant is not built yet. The file also imports com.google.android.play.core.tasks.Task. The ReviewManager calls probably hand back com.google.android.gms.tasks.Task now, so I switch to that type. RatingEvents is a Java final class reached through INSTANCE, so every analytics.logEvent call has to go through RatingEvents.INSTANCE. The getters there are ordinary Java getters, so Kotlin property syntax like dismissOneEvent still works.

I could rewrite every call site to use ViewKt.show(view) and the other statics directly. Private file-level extensions with the same names are less invasive. The body of the class keeps calling view.show(), view.hide() and 8.toPx() unchanged, and the wrappers just delegate to ViewKt. If the shared extensions later become real top-level functions, removing these few lines and putting back the old imports restores the old setup.

For resolveThemeAttribute I read the attribute from the context's theme into a TypedValue and return its data. This is right for attributes that resolve to a plain colour. If an attribute resolves to a colour-state-list resource, data would be a resource id rather than a colour, so I should check which attributes the sheet actually passes. For showRotateDeviceMessage I take the decor view as the root and show a Snackbar with R.string.rating_rotate_device and the 3000 duration the caller already passes. The old signature took the fragment explicitly as its first argument. As a Fragment extension that argument disappears, so the landscape call site drops `this`. I still need to confirm rating_rotate_device exists in the br.com.velnemex.cpflite resources, since the sheet now imports that R. When dialog?.window?.decorView is null, nothing is shown, as before.

resetActivityState becomes an Activity extension that clears the current focus. The feedback form's text field can keep focus after the review flow fails to take over the screen, and clearing it is what matters for the sheet. I should look over where it is called to make sure nothing expected more than that. Dropping focus alone does not close the soft keyboard, so I should also check whether that still needs handling.

Beyond this file, RatingEvents itself now reads its prefix through AppSettings.instance. PreferenceStore's putBoolean2 becomes putBoolean. MainRepositoryImpl exposes getCards() and uses the INSTANCE forms of the card kinds. I won't touch those here, but this sheet depends on RatingEvents building. Any caller of the old putBoolean2 elsewhere needs updating, and I still need to find them.

A test should pin down three things. In landscape, the sheet shows a snackbar with the rotate-device string. Each button logs the same event name through RatingEvents.INSTANCE as before: like, dislike, submit, and the two dismiss paths. The show, hide and toPx wrappers behave like the ViewKt methods, so toggling visibility on the result and feedback layouts still works. A simple compile of the module against the gms Task type covers the review-flow listener signatures.